When a sync preview scans an FTP side, the remote pane is hijacked. Its session shows the scan's listings, and afterwards it is moved to the sync root. The preview should leave an open FTP pane exactly where it was and should not disturb it.

Today FileScanner opens the remote root's session with `FtpSession.openSession((FtpFile) dir, panel)`, so the scanning pane owns that session. An owned session displays its listings in that pane. As a result, every directory the scan walks shows up in the user's browser. The unlock at the end clears the owner again, but by then the pane has been dragged along. On top of that, SyncTask explicitly calls `setCurrentDirectory` on the remote pane with the sync source or target after comparing. I'll open the session with no owner, passing null instead of the panel. The scan still lists through a session of the site, but nothing renders. I'll also drop the `setCurrentDirectory` calls in SyncTask. The plain `unlock()` stays, and its comment about clearing the owner no longer applies.

A test should open an FTP pane in some directory such as /docs and run a preview against a different remote path. It should wait for the scan threads and confirm that the pane is idle and still at /docs. The preview rows should be unchanged.